Every themed screen tints the status bar and its top bar with the colour theme stored in Session, but each does it its own way. MyVocabularyActivity and MyVocabularyDetailActivity carry private copies of the same routine. Other screens borrow a static helper that lives on WordDetailActivity. The settings screen colours only the top bar and leaves the status bar alone. These copies can drift apart, and a detail activity should not be the home for a shared helper. There should be one shared way to apply the theme colour, and every screen should use it.

MyVocabularyActivity defines a private SetColorStatusBar. It reads Session.getColorTheme. On Lollipop and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. Then it paints rlTopBar, a field it looks up in InitId. MyVocabularyDetailActivity has a word-for-word copy. WordDetailActivity has a static SetColorStatusBar(Activity) that does the same thing through findViewById(R.id.rlTopBar), and PremiumActivity, CultureDetailActivity and ThesaurusDetailActivity reach into WordDetailActivity to call it. SettingActivity only sets the top bar background and never touches the status bar.

Every one of these screens already extends MyActivity, which is an empty subclass of AppCompatActivity. That makes it the natural place for a single protected ColorTopBar() that works on `this`. I prefer this to keeping the static helper and just moving it into a utils class: callers would no longer pass themselves in, and the method is limited to the app's own screens. Inside the base class it has to use findViewById(R.id.rlTopBar) rather than a typed field, so each activity's rlTopBar field, its RelativeLayout cast, and the now-unused Color, Build, Window, WindowManager, RelativeLayout and Session imports can all go from MyVocabularyActivity. MyVocabularyActivity's onCreate calls ColorTopBar() right after InitId(), in the same place the old call sat.

The main edge case is ordering. findViewById is only valid after setContentView, and every layout that calls this must contain an rlTopBar, or it will throw a NullPointerException. In SettingActivity the call goes into LoadSetting. That screen will now also colour the status bar, which is a small behaviour change but matches the intent. Color.parseColor throws on a malformed value, exactly as before, so I'm not changing how the stored theme string is handled. Callers of WordDetailActivity.SetColorStatusBar beyond the ones I know about still need a search before I delete it.

A test should open each themed screen with a known theme colour set in Session. It should check that the rlTopBar background takes that colour and, on API 21 and above, that the window's status bar colour matches it too. It should include SettingActivity, whose status bar behaviour is the one that changes.